The home list reaches its hosting screen through the shared main-host contract now, but HomeActivity does not yet meet it: the list cannot apply an ad state through it, nor reach the background manager to set what should happen on return before opening another screen.

NavigationListener is becoming an extension of app.ui.MainHost, so HomeActivity, which already implements NavigationListener, takes on whatever MainHost declares. HomeActivity already has a public applyAdState(AdState), and its when over the ad states stays as it is. It is not marked as an override, though, so it probably clashes with an abstract member of MainHost. The home list also reaches the background manager under the name appInBackgroundManager. HomeActivity holds it as backgroundManager, so that name currently does not resolve through the host type.

I mark applyAdState as override and add a read-only appInBackgroundManager property that returns backgroundManager. I am not renaming the field, since its existing users would all have to change. The getter gives back the same instance, so state the list sets there (onReturnAction on AppInBackgroundManager) is the state refresh later reads. I still need to check that MainHost's exact signatures match, including nullability. A test should pin down two things: applyAdState called through a MainHost reference reaches HomeActivity's handling, and appInBackgroundManager is the same object as backgroundManager.